Fragments and adapters hand model objects to each other through Bundles by wrapping them with the in-house parcel.ParcelUtils helper. We want every such handoff to use the Parceler library's Parcels API instead, so wrapping and unwrapping go through one standard mechanism on both the sending and receiving side.

In ChooseSalesTypeAdapter, the click handler takes the SalesType at the adapter position from fragment.salesTypes, wraps it with ParcelUtils.wrap, and stores it under "SALESTYPE". It then posts the bundle as the "ChooseSalesTypeDialogFragment" result and dismisses the dialog. The receiver, FavouriteItemResultListener, reads that key back, so the wrapper on both sides has to match. That is why I am moving the whole codebase to org.parceler.Parcels in one sweep rather than file by file. A half-migrated pair would hand an object from one library to the other's unwrap.

Here I swap the import and call Parcels.wrap. The key, the result name and the position lookup stay exactly as they are. The model classes probably need Parceler's @Parcel annotation, and the build needs the Parceler dependency and annotation processor. I still need to check both of those. A test should pick a sales type, unwrap "SALESTYPE" with Parcels.unwrap, and get an equal SalesType back.